The item diffing for our binding-based list adapters is typed against unclear, short-named function and callback types rather than the standard Kotlin function types and the real RecyclerView DiffUtil API. Its overrides, `a` and `b`, do not line up with the methods DiffUtil actually calls to compare items, so it does not fit the standard androidx library. I want the diff callback to work against the stock AndroidX RecyclerView and Kotlin runtime, with the checkers passed in as ordinary Kotlin two-argument functions, so adapters can supply plain lambdas. Item and content comparison should behave exactly as it does now.

DiffCallback extends DiffUtil.ItemCallback and holds two checkers, itemsSameChecker and contentsSameChecker. Both are typed as `p_2<? super T, ? super T, Boolean>`, and the callback invokes them through a method named `l`. Its two overrides are `a` and `b`. `a` consults contentsSameChecker and `b` consults itemsSameChecker. If a checker returns a non-null value, that value is passed to EdgeTreatment.areEqual with oldItem. Otherwise newItem is compared with oldItem, and two nulls count as equal. The trouble is that against the real androidx ItemCallback the abstract methods are areItemsTheSame and areContentsTheSame, and the two-argument function type is Kotlin's Function2 with `invoke`. So these names do not match the library.

The fix is to type both fields and the constructor parameters as Function2, call `invoke`, and rename the overrides. The pairing has to be kept exactly: `a` becomes areContentsTheSame using contentsSameChecker, and `b` becomes areItemsTheSame using itemsSameChecker. Swapping them would silently change diff behaviour. I keep the areEqual expression and the DiffUtilEquals suppression untouched; this change is about types and names only, not comparison semantics. The javadoc parameter descriptions should name Function2 too. An adapter around p_2 would only keep the unclear type alive, so I switch to the standard type directly.

The rest of the adapter package has to move at the same time, or nothing compiles. DefaultItemSameChecker and DefaultContentsSameChecker become Lambda-based Function2 implementations with `invoke` still returning null. BindingListAdapter uses ViewBinding, Function1/Function3, Unit and onCreateViewHolder. NoOpBindingAction moves to ViewBinding, Lambda, Function1 and Unit, while ItemLongClickListener and DebouncedClickListener switch to getBindingAdapterPosition and getCurrentList. A test should pin down that, with the default null-returning checkers, areItemsTheSame and areContentsTheSame return true for equal items, false for unequal ones, and true for two nulls. It should also check that each method calls its own checker.